The "Clear podcast cache" debug action in settings breaks when any stored podcast has no episodes left: clearing assumes every podcast has at least one. The action should skip such podcasts and still blank every podcast's subscription cache values. The settings tests should also cover this case and an OPML outline that has no feed URL, so these edge paths stay exercised.

Today clearPodcastCache walks every stored podcast, loads its episodes, and deletes the first one with episodes.first(). With an empty list that throws, so the loop stops before it reaches later podcasts and their cache values are never blanked. The fix is to take firstOrNull and delete only when something is there. The storeCacheValues call should still run for every podcast. I could filter out empty podcasts first instead, but that would also skip blanking their cache, which the action should still do.

The test for this needs an empty podcast that the clearing meets before the normal one. I add a second podcast from stub.podcasts[2] and delete all its episodes. The comment says it comes first by title, which I take to be the order allSync returns, though I should check that order. The existing checks after "Clear podcast cache" should still pass. In the OPML import test I also add an outline with no xmlUrl and tap its row. The test should show that this selects nothing, so the import still adds only the chosen feed.